Several public methods in the logging recorder carry a stray "2" suffix: startLogRecorder2 and writeLogIntoFile2. Other classes across the app have the same problem. Their log messages and docs already use the plain names, and callers have to use the odd ones. The methods should go by their plain names so call sites read naturally and match the log output.

In NexLogRecorder, startLogRecorder2 destroys any running logcat process before starting a new one. The uncaught-exception path calls it with "-d" and then readLogcat. writeLogIntoFile2 makes the path absolute, opens the log file and calls getInstance().startLogRecorder2("-d"). Its own debug line already says "writeLogIntoFile() is called", so the suffix only disagrees with the text around it. I am renaming both methods and leaving their bodies alone, so behavior stays the same. I am not keeping the old names as deprecated wrappers, because nothing suggests outside code depends on them.

Every caller has to move in the same step or the build breaks. That covers the internal calls here, NexLogService's call to startLogRecorder2, and NexTest's call to writeLogIntoFile2. The same cleanup covers other suffixed names: receiveIntentExtras2 and removeClient2 used in NexSDKSimplePlayerReceiver, and the private showBufferingProgress2 in NativePlayer. Their definitions need the same rename. I still need to search the project for any leftover references, including reflection or string lookups. The real check is that everything compiles, and a crash-log capture still writes the logcat dump.